The Dagger factory that builds NextDeliveryRepository is named HomeRepositoryFactory. That name does not match the type it produces, which makes the generated component hard to read and search. The factory should be named after the repository it creates. The component wiring should keep working exactly as it does now, with the same providers feeding the same repository field.

Today DaggerAppComponent imports HomeRepositoryFactory from the home repository package. It assigns homeRepository = HomeRepositoryFactory.create(deliveryApiProvider, appService). That factory implements Factory<NextDeliveryRepository>. Each get() calls newInstance with fresh values from the DeliveryApi provider and the RequestHelper provider, so it adds no scoping of its own. The only real problem is the name. Someone searching for who builds NextDeliveryRepository won't find HomeRepositoryFactory. Dagger's convention is to name a factory after the class it builds.

The factory class is being renamed to NextDeliveryRepositoryFactory, with the same constructor, create and newInstance signatures. In this component I only need to change the import and the create call, and keep the same two arguments in the same order. I'm leaving the homeRepository field name alone. Renaming it would touch every place the field is read for no real gain, and it's an internal detail. I still need to search the project for any other references to the old factory name, such as other components, tests or module code, because these will stop compiling once the class moves.

No behaviour changes. A build that compiles the component is the main check. It's also worth having a test that the resolved repository is still a NextDeliveryRepository built from deliveryApiProvider and appService.